The recipe list adapter still calls single-letter, unclear methods: `.root` on the binding, `.N(...)` on the favorite stream, and `.a(...)` on the subscription set. Other screens are moving to the readable names of the RxJava and data-binding APIs. This adapter should use them too, so the code reads and builds against the same APIs as its neighbours, with no change in behavior.

Today `RecipeViewHolder` passes `recipeInfoBinding.root` to the `RecyclerView.ViewHolder` constructor. The checkbox binding observes `recipeItem.favoriteStatus` on `AndroidSchedulers.mainThread()`, then calls `.N(...)` with a `ResultMapper` and `ProductCallbacks.LOG_FAVORITE_ERROR`, and puts the result into `this.subscriptions` through `.a(...)`. The surrounding comment describes this as subscribe-with-error-action. Sibling adapters are already being moved to `observeOn`/`subscribe`/`add`/`clear` on `CompositeSubscription`, so I'm mapping these calls the same way: `getRoot()`, `subscribe(onNext, onError)` and `add`. The behavior stays the same.

The argument order stays as is: the `ResultMapper` is onNext and the logging action is onError. Subscriptions still pile up in the adapter's set on each bind, not per holder. That is not in scope here, and I'm not changing it. Where `subscriptions` gets cleared needs a look, probably a `b()` call to rename to `clear()` elsewhere in this file. What matters to verify is that the class compiles against the named APIs and that favorite toggles still reach the checkbox.